Opening the timeline add/edit item screen can fail because its view model needs constructor arguments, and the fragment's default view model factory cannot supply them. The screen should obtain a properly built view model, as the activity's Hilt-backed factory does elsewhere.

TimelineAddEditItemFragment gets its TimelineViewModel through `by viewModels()` and does not pass a factory. When no factory is given, that delegate falls back to the fragment's own defaultViewModelProviderFactory. The view model takes constructor arguments, so that default factory probably cannot construct it, and the first access to addEditViewModel fails. The activity's defaultViewModelProviderFactory is Hilt's, and it knows how to build these classes.

I could pass a factoryProducer at each `by viewModels()` call site. Overriding defaultViewModelProviderFactory in the fragment covers the delegate here, plus any later view model lookups in this fragment, and it matches the override I am giving BucketListItemDetailsFragment and TimelineEventDetailsFragment. The owner stays the fragment, so scoping does not change. It is a getter, so requireActivity() only runs when a view model is first resolved, after the fragment is attached. A test should open the add/edit screen and check that addEditViewModel resolves without throwing.